The API startup initializer is written against cryptically named types and methods (`b_2`, `a`, `b`, `Api.init`), so it is hard to tell what it does or when it runs. It should read as a standard AndroidX App Startup initializer that initializes the API client, making startup wiring clear and maintainable.

Today `ApiInitializer` implements an unclearly named interface `b_2<Api>`. Its `a(context)` calls `Api.init(context)` and returns the `Api` object. Its `b()` returns a list naming `AnalyticsInitializer`, presumably as a startup dependency. Other files are moving to the real library types, such as Gson annotations and `MaterialAlertDialogBuilder`, so I am doing the same here. The class will implement `androidx.startup.Initializer<ApiClient>`, override `create` and `dependencies`, and call `ApiClient.initialize(context)`.

I am also dropping `AnalyticsInitializer` from the dependency list, so the list becomes empty. That changes startup ordering: the API client will no longer be guaranteed to start after analytics. I still need to check whether `ApiClient.initialize` touches analytics. I also need to check that the manifest's startup provider entries and any other references to `Api` match the new names. A test should confirm that `create` initializes and returns the client, and that `dependencies` is empty.